The profile-deletion fragment's view binding looks up its scroll container with an id taken from the Stetho debugging library's resource class instead of the app's own ids. It also calls a lookup helper whose one-letter name says nothing about what it does. That makes the binding depend on a debug tool and read unlike the project's other bindings. The binding should resolve every view, including the scroll view, against the app's own resource ids, through the clearly named child-view lookup. Binding behaviour and the missing-view error must stay the same.

Right now `FragmentProfileDeletionBinding` walks through a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. The first missing view therefore stays in `id` for the error. Every id comes from the app's `R.id` except one. The scroll view uses `com.facebook.stetho.R.id.scrollView`, the Stetho library's resource class, and that result is cast to `NestedScrollView`.

That one id is the real problem. Stetho is a debugging aid and is probably not something the release build should have to reach into for a layout id. If the dependency is only on debug configurations, this class probably fails to compile elsewhere. Even when it compiles, it relies on the library happening to declare an id with the same name. The layout owns its own `scrollView` id, so the binding should point at the app's `R.id.scrollView`. The call `ViewBindings.a` is also unclear: the single-letter name does not say it searches the children of the root. The same project uses `ViewBindings.findChildViewById` for this job, and that is what I want every lookup in this class to call.

I could special-case only the scroll view and leave the other calls alone. But the sibling bindings are being moved to the same form at the same time: `AccountDeletionBinding` and `PdfPagesBinding` switch from `R.ViewIds` to `R.id`, and all three, `PlusFragmentBinding` included, switch to `findChildViewById`. `AccountDeletionBinding` even drops its own Stetho-sourced `scrollView` id. A mixed style inside one class would just invite the same mistake again. So I replace the helper call on every lookup here and fix the one stray id. Everything else stays as it is: the ordering, the cast types, the null checks and the labelled break.

A few edge cases need care. The order of lookups decides which id gets reported when several views are missing, so I don't reorder anything. `card_info` and `card_info_2` are both `MaterialCardView`, so a mix-up between `infoCard` and `infoCard2` would compile silently. I keep each id next to its own variable. `tv_title` also exists in other layouts, and the search starts from this root, so the resolved view is the one in this hierarchy. That does not change. The scroll view cast stays `NestedScrollView`. If the layout declares a plain `ScrollView`, the cast still fails, which is the intended strictness. I also need to confirm the app's layout actually declares `@+id/scrollView`; if it does not, `R.id.scrollView` won't exist and that has to be fixed in the layout.

Beyond this file, other binding classes probably still use `ViewBindings.a`, `R.ViewIds` or a library `R` class and need the same treatment. I should search the project for remaining references. Once nothing calls the one-letter helper, I should check whether it can go. I also want to confirm that `ViewBindings.findChildViewById` is available in whatever view binding support this module depends on.

For tests, I'd inflate the profile-deletion layout and bind it, then assert that every field is non-null and has the expected type. In particular, `scrollView` must be a `NestedScrollView` found through the app's id. A second test should inflate a hierarchy missing one view, say `card_networks`, and check that the failure names that resource rather than a later one. That pins down the lookup order. A build check for the release variant, without Stetho on the classpath, would catch any reintroduced library id.